The view lookups in the order-history list adapter, and in the other adapters, dialogs and activities of the login SDK, still cast every findViewById result by hand. Those casts are now redundant and get flagged as noise. They should go across the codebase, with behaviour unchanged, so the code stays clean and lint-quiet.

In InfoOrderAdaper.getView, each ViewHolder field (payTime, payAccount, payAmount, payOrder, payPanda, payPandaback, payState) gets its value from convertView.findViewById with an explicit (TextView) cast. findViewById is probably generic on the API level we compile against, so it infers its return type from the target, and the cast does nothing except add clutter and warnings. Dropping it keeps the runtime behaviour: inference still checks the type when the value is assigned, so a layout mismatch still fails with a ClassCastException, at the same spot in the bytecode.

I won't touch the surrounding code. The inflation, the holder creation and setTag stay as they are. The same cleanup belongs in InfoPurchaseAdaper, MessageHandler, LoginDialog, H5Private, H5PayDialog, WKDialog and XmwLoginActivity. The one case to leave alone is a cast used inline on a call, such as ((TextView) findViewById(...)).setText in WKDialog. There is no assignment target there, so inference has nothing to work from and the cast has to stay. No new test is needed. A compile plus a quick check that the order list still shows its rows is enough.